Custom title packets received by the client are handled on the network thread, not on the client's main thread where titles are drawn. Showing or removing titles from there can race with rendering or misbehave. Handling of the title and remove channels should happen only once the packet has been handed to the client thread.

Right now onCustomPayload injects at HEAD of handleCustomPayload. That runs on the network thread before the packet is rescheduled, so any title state it touches is changed off the thread that draws titles. The method calls PacketUtils.ensureRunningOnSameThread, which on the network thread queues the packet for the client loop and throws to stop the current call. Moving the injection to just after that call means my code only runs on the second, main-thread pass. I choose this over scheduling work myself inside the handler, because vanilla already does the handoff.

One catch is that the payload buffer is currently read eagerly for every channel, before the channel check. After the move I only want to call method_11458 inside the titleChannel and removeChannel branches, so packets for other channels are left as they are. Cancellation still works the same. A test should confirm titles show and remove properly, and that unrelated payloads still reach vanilla handling.